String and array resource names across the app carry odd numeric prefixes such as h6_repeat_types, h6_repeat_until, h5_period_types and h1_need_offers. These prefixes carry no meaning and make the resources harder to find and keep track of. The names should be plain, descriptive ones, and every code and test reference should follow.

In AlarmInput.onUpdateView, the summary text comes from the array R.array.h6_repeat_types, indexed by info.type. It falls back to index 0 when there is no info or the type is out of range. When an end date is set and mHideEnd is false, it appends R.string.h6_repeat_until formatted with DateUtil.dateString. The logic is fine; only the resource names are the problem. The h-number prefixes are unclear and scattered through the codebase (h1, h2, h4, h5, h6, h8). So the fix is a rename to repeat_types and repeat_until, with the behaviour left exactly as it is.

A rename has to be complete or the build breaks. The resource XML definitions, probably including translated values folders, need the new names, since there is no alias. AlarmEditActivityWrapper uses the same array, and the date, ringtone, password, login and offers strings follow the same pattern. Tests that look up strings by resource id, such as ExportJobTest, InputScreensTest and SyncTest, must switch too. They should keep passing unchanged in meaning, though because they read the expected text through the same resource ids, this does not show the displayed text is the same.